The `invoke` override in `ComputeSizeReference` names its parameters `p1` and `p2`. That hides what they are, so the forwarding to `JunkTask::computeSize` is hard to read. Give them names that say they are the path string and the continuation. Behavior must not change.

`ComputeSizeReference` is a `FunctionReferenceImpl` with arity 2. It is bound to a receiver and implements `(String, Continuation<*>) -> Any?`. Its `invoke` casts `JunkTask::computeSize` to a three-argument function type and calls it with the receiver cast to `JunkTask`, then the two arguments. The names `p1` and `p2` say nothing. From the forwarding, the String is a path whose size is being computed (probably), and the second argument is the coroutine continuation. I'll rename them `path` and `continuation` and change nothing else.

This is a rename only. It touches the signature and the forwarding call, nothing more. The cast, the receiver handling, the arity and the `ReflectHelper.decode` constructor arguments stay as they are. I'm leaving the odd cast-based dispatch alone because changing it would be a separate concern. Kotlin allows override parameter names to differ from the interface's. One thing to watch: Kotlin does not allow named arguments when calling through a function type, so nothing should break. A test that invokes the reference and checks that it reaches `computeSize` with the same arguments should be enough.